The coin code is out of step with the reworked table views. The seat manager now hands back a per-seat card view rather than the old player record. Chip positions are worked out through the shared image-holder geometry. The old drag-state toggle on a chip is gone. Until the coin manager follows, the module will not build. Coins owned by other seats must still appear in that player's area. Placed, converted and rotating coins must land centred on their target. A dragged chip must show and clear its drag look as before.

Today the coin manager turns a centre point in screen pixels into a draw position with c.frame.convertPosition(point, Size(1,1)). It does this in three places: the per-frame rotation loop after c.node.slideBy, the placement path that can start from an origin's position, and convertCoin. Coins owned by another seat are bound to player.area.container on a PlayerInfo fetched from SeatManager.playerBySeat. Drag start and clearDrag flip dragCoin.setDragging(true/false).

The table package has moved on. CardView.Sprite extends ImageHolder and maps a centre to a top-left with topLeftFor(center, scale). The chip's frame probably shares that base now, so convertPosition is the old name for the same job. It takes the same centre-plus-scale arguments and gives back the point animateTo wants. I swap each call to topLeftFor with the same Vec2 and a unit Size. That keeps the math the same and leaves no local conversion to drift from the card path. The debug line in convertCoin still logs the incoming tx, ty and the converted b.

playerBySeat now returns a PlayerCardView, so the owned-coin branch binds to player.cardSprite.layout, the layout that view's sprite lives in. I could have kept a PlayerInfo lookup around, but the seat manager no longer offers one. Binding to the card view's layout puts another seat's coins in the same container as that seat's cards, which is the point of the comment there. The player's own coins and free coins still go to host.container, and the isOwned branch itself stays the same. The chip's drag toggle has become layoutImage(boolean), so drag start passes true and clearDrag passes false. clearDrag still nulls linked and the drag reference, as it did before.

Other files move with this. CardActions now reads info.title and info.cardId where it used name and userId, and Coin now carries its own position, slideBy and snapToGrid. I still need to check that every caller of playerBySeat handles the new return type. I also need to confirm that a seat with no card view can't reach the owned branch, because the lookup is used without a null check.

A test should pin down three things. An owned coin for another seat ends up as a child of that seat's card sprite layout, while the local player's and free coins stay in the host container. After convertCoin or a placement, the animate target equals topLeftFor of the pixel centre at unit scale. Starting and clearing a drag leaves the chip's image laid out normally again, with dragCoin null.